In the laboratory panel's edit mode, the widget dialog misbehaves on a cell that already holds a widget. Choosing a new widget there stacks it under the old one, and Delete does nothing. Adding should replace the cell's widget, and Delete should remove it.

In edit mode the widget dialog opens on the cell in `selectedCell`. `onWidgetChosen` always builds a fresh `Widget` at that cell, whatever is already there. `onWidgetDeleted` is an empty body. So a second Add on an occupied cell leaves two widgets at one position, and Delete in the dialog has no effect. The panel layout is also being changed so that a drag lifted over another widget's cell goes back. Together, one widget per cell becomes the rule everywhere.

I'll write the deletion once in `onWidgetDeleted`. It finds the panel item at `LaboratoryPanelLayout.toPosition` of the selected cell. It then calls `viewModel.removeWidgetAt`, drops the item from `panelItems` and refreshes the panel. `onWidgetChosen` calls it first, so a replace goes through the same path as a delete. That keeps the model and the panel in step, rather than patching the old item in place. On an empty cell the lookup returns null and nothing happens. A test should add Siren and then Whistle on the same cell and expect only Whistle. A Delete on that cell should then leave no Whistle.